The brand endpoints for registering a comment and for updating an item send back a small data object with a count: how many were saved or updated. Our result types ignore that body, so callers can't tell whether anything was written. Expose the count and keep existing callers compiling.

Right now BrandResult.RegisterComment and BrandResult.Updated carry only code and message. So any data field in the response is dropped when it is parsed. DeleteComment already has a data field, but it is typed Any?, which leaves callers casting. For these two I want a typed shape. Each gets a nested Data class: saved for the comment, updated for the update. Both fields are nullable Int?, because the server may leave them out. This matches other result classes in the project that nest their own Data type, such as MinihompyResult.FriendsSayDetail.

I default data to null. That way every existing place that builds these results with just code and message still compiles, and a response with no data still parses. Callers need to treat both a null data and a null count as unknown, not as zero. A test should parse one response with a count and one without. It should check that the count comes through in the first and that both sides stay null in the second.